The flower live wallpaper ignores both touch and settings while it runs. Swiping across the home screen does nothing, so there is no way to glide the view or push the drifting seeds along. Changing an option in the wallpaper's settings screen only takes effect once the wallpaper is recreated. The wallpaper should respond to a swipe gesture, measured from finger down to finger up, and should pick up settings changes right away, so it feels interactive and settings can be tuned while watching the result.

Right now the engine inside the wallpaper service only sets up a GLSurfaceView that renders onto the wallpaper's surface and forwards rendering to FlowerEngine. It never turns on touch events, so onTouchEvent is never delivered. It also has no link to SharedPreferences, so the flower engine's settings are read once and then go stale. FlowerEngine already has loadSettings, applySettings and swipe, so this class only has to call them at the right moments.

For touch, I'll call setTouchEventsEnabled(true) in onCreate. I'll record the position on ACTION_DOWN in two fields and, on ACTION_UP, pass the difference to flowers.swipe. I'm choosing one swipe per gesture over streaming every ACTION_MOVE because swipe is meant to start a glide, not to drag the view frame by frame. Other actions such as CANCEL are ignored. For settings, the engine implements OnSharedPreferenceChangeListener. It registers on the default preferences in onCreate and unregisters in onDestroy, so a destroyed engine isn't kept alive by the listener. On any key change I'll reload and reapply everything rather than filter keys, since that is simpler and applySettings already covers them all. This callback runs on the main thread, not the GL thread. I believe initSprites takes the same lock as tick and draw, so rebuilding sprites there should be fine, but I'll note that in a comment and still check it.

In FlowerEngine.tick, lastOffsetX has to be captured before super.tick(), because super.tick() probably advances the scroll offset and the seed logic needs the offset from before that tick. A test should start the engine, send a DOWN then UP through onTouchEvent with speed zero, and check that the view glides, flowers wrap, and seeds move across.